On the staff map screen, the staff markers sometimes never show up. This happens when "all staff" is chosen and also when a single-staff mode is picked (Login, Logout, Current or Customer location). The screen starts the location requests before the Google map has been handed over, so a fast response can try to draw on a map that does not exist yet, and the markers are lost or the app fails. The locations should always be drawn once the map is available, whatever the response timing.

Right now onCreate picks a mode. If strAllLocation is set it calls getStaffCurrentLocation. Otherwise, if strMultiLocation is set, it calls getLoginLogoutCurrentLocation or getCustCurrentLocation depending on the string. Only after that does it call initilizeMap. The comment already there says the response handlers draw on Map, and that field is assigned only in onMapReady after getMapAsync delivers the map. So the requests race the map. If a response comes back first, its handler uses a null Map.

The fix that matches that comment is to move the whole selection block, unchanged, into onMapReady, right after Map = googleMap. Then no request starts until a map exists. I could instead keep the requests in onCreate and have the handlers queue or retry until Map is set. That adds state and would be needed in every handler. Starting the requests after the map is ready has no ordering to reason about. The priority stays the same: all-staff wins over any leftover single-staff mode. Unknown strMultiLocation values still do nothing. The permission and client setup further down in onMapReady stays after the requests, as before. Probably the handlers do not depend on that client, but I should check. The comment in onCreate needs to say the requests now live in onMapReady.

One edge case: onMapReady could fire again if the activity is recreated. That would issue the requests again, which is the same as onCreate running again today. A test should stub getMapAsync to deliver the map late and check that no request goes out before onMapReady. It should also check that each mode string triggers its matching call once the map is ready.